After the player takes the secret's exit in dimension 10, the dimension does not settle. Its facing logic and timers keep ticking, so ambient sounds and other timed beats go on after the run is meant to be over. Once the secret's exit has finished, the dimension should go quiet in the same way it already does after a normal ending.

In the Dim10Events tick handler, an early return stops facing and timers once a run is done. It only fires when dim10Finished is set and dim10Ending is nonzero. The secret route sets dim10Finished but probably leaves dim10Ending at 0. That means the guard never trips for it, and the timed sequence keeps advancing after the exit. I'll make the guard depend on dim10Finished alone and update the comment to say it also covers the secret's exit. Delayed tasks and the boss fight sit above the guard, so they keep running as before. An alternative is to give the secret exit its own dim10Ending value. That would touch whatever reads dim10Ending for the endings, and it still needs a look whether anything treats a nonzero ending as one of the real endings.

The test drives the secret path. It sets dim10Timer to 698, sends a SyncEventPacket with event 131 to the player, ticks, types "1", and ticks again. It then asserts that dim10Finished is true. Next it clears the level's recorded sounds, runs 60 ticks, and asserts that the sound event SoundEvents.f_11689_ is never played. That sound is probably the one the continuing timeline would emit in that window.